Every caller of the song's track headers has to cast each element to GpTrackHeaderVo before it can read the channel, capo, chords, effects or MIDI channel. The code is noisy, and if the list ever holds something else, the failure only shows up at runtime. The song should hand out track headers already typed, so callers read them directly and the compiler checks the element type.

Right now MidiSequenceParser reads song.getTrackHeaders().get(i) and casts the result to GpTrackHeaderVo. It does this in the numberOfStaves check, when it fetches the main and effects channel ids, and when it fetches the GpMidiChannelVo. The same pattern shows up in SoundFontManager, EffectsActivity, ChordsActivity and ChordSummaryPortraitActivity. The cause is probably that GpSongVo's track-header list, and likely the chords list on the track header too, is declared as a raw or loosely typed list. I want to give GpSongVo's getter, and the field behind it, the element type GpTrackHeaderVo. I also want to type getChordsList as GpChordDiagramDataVo. Then every cast simply goes away, and the compiler checks the type instead of each caller doing it.

Wherever the list gets filled, probably in the file parser, the element type has to match. That code still needs a look for a mix of types. Once the casts are gone, the GpTrackHeaderVo import becomes unused in several activities, and I'll drop it there. Behavior should stay the same. The empty if-block for two staves stays empty, and get(0) on an empty list still throws as before. While I'm in these files, I'll also remove the redundant ListView and float casts. A compile check plus an existing playback and chords smoke test should cover this.